Stored items' pinned notifications and reminders cannot be refreshed from a single place, so the sync work has no easy way to re-show an item's notification after it changes. The item, image and helper classes are also spread over confusingly named packages.

PlayerService builds an ImageDecoder from the item's bitmap, title, content and id. It copies the type and getExtraInfo into the decoder's extraInfo field, then calls notifier.showNotification(data, item.getAlarmTime() != 0). I want NotificationHelper to offer a static showNotification that takes a Context and a stored Ruppu and routes through a scheduler that also re-arms a future alarm. Keeping the instance method under the same name would be confusing, so I rename it to postNotification. The list variant becomes buildListNotification. The decoder's extraInfo field becomes link, matching the item's link column.

Every caller has to move with this, including the several call sites in ActionIntentService. The imports also change: ImageDecoder goes to imaging and Ruppu to model. The alarm flag expression stays exactly as it is. A test should check that the posted notification still carries the item's extra info as its link, and that the high-priority flag still follows a nonzero alarm time.